The search parameters name the departure date inconsistently: some screens use `departDate`, others `date`. I want one clear name, `departureDate`, used everywhere the departure date is read or written, so the search screens stay consistent and are easier to follow.

The search response handler reads `searchParams.departDate` in two places. It appends it after the `go_away` string on `onewayButton`, and inside the try block it puts it on `dateButton` after requesting the search URL. Most of the date listeners instead read and write `searchParams.date`, all using the MM/dd/yyyy form. Two names for the departure date make it hard to tell whether they are the same value. I am settling on `departureDate`, which is more descriptive than `date` and matches the names used for the fare data. I prefer it to keeping either existing name.

The field declaration in the search-params class must be renamed as well. It still needs a look whether `departDate` and `date` are two separate fields there today, because merging them could change behaviour. Every use has to be updated together, or the build breaks. A test should check that after a successful search, `dateButton` shows `departureDate` and `onewayButton` shows the `go_away` text followed by it.